HeadingMarker's internal accessors forward to the wrong values on its LocationAwareOverlay base. Floor handling gets an alpha where it expects a floor height, and two other accessors return the wrong base getters. Markers then render or place wrongly. HeadingMarker should behave the same as LocationMarker.

HeadingMarker wraps three base-class getters. getFloorScale returns super.getFloorAlpha, getGroundHeading returns super.getHeading, and getMarkerScale returns super.getScale as a PointF. The base overlay is probably being reorganised alongside this, so the values the rendering side needs now come from different getters. Those are getFloorHeight for the floor value, getScale for the float value behind getGroundHeading, and getScreenPosition for the PointF behind getMarkerScale. LocationMarker is getting the identical remapping, so both subclasses must move together or one will drift.

I keep the wrapper names and signatures as they are, because other code presumably calls them. Their names now read oddly against what they return, which is unclear but left alone here. A rename would widen the change across callers I still need to check. The return types must line up: getMarkerScale stays a PointF, and the other two stay floats. A test should set known floor data, scale and screen position on a HeadingMarker and assert that each wrapper returns exactly the matching base value.